The customer visit screen's call/message contact dialog no longer compiles against the updated phone dialog class, because it calls methods that dialog doesn't provide. The screen should fill in the customer's phone number and handle button taps using the dialog's current API, so the project builds again.

In CustomVisitActivity, the contact dialog is shown, and then the customer's phone number is pushed into it through setCallNumber and setMessageNumber. A listener is attached with setOnButtonClickListener. The dialog class now exposes setCallText, setMessageText and setClickListener instead, so these calls need renaming. The listener body, which switches on v.getId(), should stay as it is. The rest of the method, including the window animation and the show() call that comes before the setters, also stays the same. That ordering matters: the sibling DownloadConfirmDialog, based on NormalDialog, says the setters only work after show(), and this one probably follows the same rule.

I'm renaming the calls rather than adding old-name wrappers in the dialog. The rest of the dialog family seems to use the "...Text" naming, so wrappers would keep two APIs alive. Other callers of the phone dialog probably need the same rename, so I'll search for them. A quick manual check is enough here: open a customer, tap the phone entry, and confirm that both the call and message rows show the number and that their taps still reach the switch.